The network callbacks that load a single media item, a single pastor and a layout carry a bare "2" suffix that says nothing about what they do. Callers such as the splash screen should refer to them by clear, descriptive names, with no change in behaviour.

Right now SplashActivity imports MediaCallback2 and PastorCallback2 and enqueues them on the getMediaDetails and getPastorById calls. Elsewhere, LayoutsFragment and DiscoverFragment use LayoutCallback2. The "2" suggests an older sibling class, which makes readers go looking for one. I'm renaming them to MediaDetailsCallback, PastorCallback and LayoutCallback. I'm only changing names, not wrapping the old classes or adding aliases. The bodies stay identical: same null-body cast handling and same "message" parsing from the error JSON. The constructor signatures stay the same too, so the Java call sites only need the new import and class name. Before settling on these names I still need to check that no other class in app.network already uses them.

Every reference has to move together. That means both SplashActivity paths, the two fragments, and comments that mention the class by name, such as the one in HomeFeedAdapter about the placeholder at index 0. A build catches any missed import. A test should show that splash routing still hands back a Media or a Pastor on success, and an error on failure, exactly as before.